The crowd-selection adapters use names that say nothing about what they hold. The shared list of chosen friends is called `ccccs` and has a getter named `getCcccs()`. The picked-user ids are held in `o` and exposed through `getO()`. There are also placeholders such as `bol` and `s`. Anyone reading or changing the selection logic has to trace every use to work out what these hold. We want the names to describe their contents, with callers updated to match. Behaviour must stay exactly as it is.

In this adapter, `ccccs` is a list of `ChildBean` that the constructor creates once. Each bind of a section passes that same list to a new `ACrowdChildListAdapter`, and the child adapter adds and removes entries directly. That sharing is what lets selections span sections and survive rebinding. The `toplateId` callback writes the list back into the field, but because the child returns the same instance, the reference normally doesn't change. `getCcccs()` is how the outside world reads the final selection. The code works. The problem is only that the name hides its purpose, and the comments already call it the shared selection.

I'm renaming it to `selectedFriends` everywhere it appears: the field, the constructor initialisation, the argument to the child adapter, the callback parameters of `toplateId` and `AcrowdCallBack.toplated`, and the getter, which becomes `getSelectedFriends()`. I'm keeping the assignment `ACrowdListAdapter.this.selectedFriends=selectedFriends` qualified. Now that the parameter has the same name as the field, an unqualified assignment would just set the parameter to itself. The sibling adapter originally had the unqualified form `ids=id`, and it would have hit this exact shadowing trap after a same-name rename, so I'm qualifying it with `OtherUserNotInTeamAdapter.this` for the same reason. I considered a bigger cleanup, such as dropping the now-redundant callback assignment or renaming `Holde` and `toplateId`. That would change structure or public surface beyond a naming pass, so I'm leaving it out.

The child adapter gets the same field rename and `bol` becomes `alreadySelected`. An unused `friendNickName` local goes. `OtherUserChildAdapter.o` becomes `pickedIds`, `getO()` becomes `getPickedIds()`, and `GroupChatDetailsAdapter`'s `s` parameter becomes `id`. Renaming the public getters breaks any activity that calls `getCcccs()` or `getO()`. I'll search the project for every caller and update them together with these files. Anything that implements `AcrowdCallBack` probably only changes its parameter name, which doesn't affect compilation.

No logic changes, so a test should pin down behaviour that already exists. Choosing friends in two different sections should make the getter return all of them. Rebinding a section should keep its check marks. Tapping a selected friend should remove exactly one entry. Picked ids should accumulate across groups through `getPickedIds()`. A build that compiles cleanly will confirm no caller was missed.